The item-binder contract still types its row view holders as `RowViewHolder2`, a vague name that says nothing about its role. Every binder (the direct GIF binder, progress image, layered XMA content and the row adapters) should use a holder type whose name says it belongs to item binders, so the contract is easier to read.

Right now `DirectGifItemBinder` overrides `bind`, `createViewHolder` and `unbind` against `RowViewHolder2`. `bind` casts the holder to `GifMessageViewHolder` and the model to `GifMessageModel`, and `unbind` casts the holder the same way. `createViewHolder` inflates a layout with attachToRoot false and returns the holder as a `RowViewHolder2`. The base type is being renamed to `ItemBinderRowHolder` across the item-binder interface. Because these are overrides, every implementer has to switch in the same step or it won't compile. That includes `ProgressImageViewBinder`, `LayeredXmaContentBinder`, and the stub, inflated, session and activity row adapters.

I'm doing a plain rename rather than adding an alias or keeping both types, so there is only one holder type. Nothing inside the GIF binder's method bodies changes, though `LayeredXmaContentBinder.bindViewHolder` now casts its model to `LayeredXmaMessage` instead of `Message2`: the casts, the tag clearing in `unbind` and the `tracker.onBind` call stay as they are. I still need to check `GifMessageViewHolder` and the other concrete holders, since they probably extend the renamed type. Any callers that hold `RowViewHolder2` references need the same check. A compile of all binders and a bind/unbind round trip for the GIF row are enough to confirm it.